The practice screen is hard to maintain because every button action (cancel, previous, advance, retry, speak, play, install, decline, dismiss, upgrade, the sheet) is built from a helper class with an unclear name, n2_2. The practice view model is also moving to a new package, and some of its simple actions and fields are being reorganised. The screen needs to compile against the relocated view model and keep every action wired to the same behaviour as before. The install offer dialog's visibility needs to follow the view model's current cloud-readiness state.

Right now each callback on the practice screen follows one pattern. It asks the composer whether the view model has changed with composer.h(viewModel) and reads the cached slot with composer.I(). If the slot is stale or empty, it builds a new n2_2 with a zero, the view model, PracticeViewModel.class, a method name and signature, two zeros, and an integer tag. It stores that with composer.c0 and casts it to wa.i_2 at the call site. The sheet is the exception and uses a one-argument n2_2(viewModel). The name n2_2 says nothing about what the class does, and it is the same class in every case.

The view model is moving from app.practice2 to a package named practice, and the screen wiring files are switching their imports to match. Inside it, previous(), cancelRecording() and playRecording() are being taken out. recorder, playback, modelDownloads and cloudReady become @JvmField fields that other classes can reach. The reference objects here still pass the names "previous", "cancelRecording" and "playRecording" with tags 12, 11 and 21. So the dispatching class probably has to carry that behaviour itself now, using the exposed fields. I still need to check that its switch covers those tags, because the screen only relies on the tag and the method name.

I want the screen to point at one clearly named dispatcher, ActionDispatcher in app.deck.ui, and not at the unclear n2_2. I'll change the import and every construction site to that name. The argument lists stay exactly as they are: the leading zero, the view model, the class literal, the name and signature strings, the two zeros and the tags 11 through 23. The sheet keeps its single-argument form. I'm not turning these into inline lambdas, even though the repeated pattern invites it. The cached objects are compared and reused by the composer, and a separate class per action would mean many new types. Keeping one dispatcher selected by tag keeps the composition caching unchanged and limits the edit to a rename at each site.

The install offer block changes in its source. showOffer now comes from t0.d_2.v(viewModel.cloudReadyView, composer) and no longer from showInstallOffer. installOfferSize stays the source for offerSize. The comment above the dialog still talks about showInstallOffer. I need to confirm that cloudReadyView is really the condition under which the offer should appear, and update the comment so it names the flow actually used.

For edge cases, the cache checks stay tied to composer.h(viewModel). A new view model instance still rebuilds every reference, and a stable one keeps reusing its dispatcher. Every tag has to stay unique to its action, or a button would silently call the wrong method. This applies especially to the two speak sites (18 and 20) and the two retry sites (14 and 22), which share names but differ in tags. The previous action used to return early when the index was 0 and reset playback before stepping back. Wherever that logic now lives, it has to keep that guard. cancelRecording used to cancel the usage job, stop metering, stop the recorder with true and return to Idle, and that sequence must survive too.

A test should press each control and check which view model effect follows. Pressing previous at index 0 must leave the index alone. Cancel must return the phase to Idle and stop the recorder. Play must hand the current recording's file to the player, and do nothing when there is no recording. Advance, retry and speak should reach their view model methods from both of their sites. The install dialog should show exactly when cloudReadyView says so, with install, decline and dismiss each reaching the intended method.